Two bugs in Shape_Image. Capturing an image from a component throws when the component cannot yet produce an off-screen image, for example before it is displayed. Reading a shape from its text description takes the color from the wrong place, so custom colors come out wrong. Both should work.

SetImage calls comp.createImage with the component's size and then goes straight to img.getGraphics(). createImage can return null, probably when the component is not displayable or has no peer yet. In that case the getGraphics call fails with a NullPointerException. The simplest fix is to return early when img is null, so the caller gets no captured image instead of a crash. I'm not throwing or retrying here, since the callers probably don't expect an exception from this method.

In the parsing code, the color is taken with PlotGraph.GetTheRestOfTheString(s, 4), and the comment says it reads after the fourth word. The description evidently has six leading fields before the color, probably position and size plus the command words. With 4, two numeric fields leak into the color text, so GetTheColor likely falls back to white or picks the wrong color. I'll change the offset to 6 and correct the comment to match.

A test should cover two cases. First, a line with a multi-word color parses to that color. Second, calling SetImage on a component that is not displayed does not throw.